Several custom views read their XML attributes through hand-maintained attribute arrays kept in unrelated helper objects, such as BindableActivityKt and ButtonStateBinder. The toolbar views should read their attributes from the resources declared for them, so that XML attributes keep mapping correctly as the code evolves.

Right now ToolbarViewNew2023 calls obtainStyledAttributes with BindableActivityKt.toolbarViewAttrs and both default style arguments set to DEFAULT_FLAG. It reads the title from index 4 and the share-visibility flag from index 2, defaulting to true. The other toolbar variants share that same array. The trouble is that the array lives in an activity helper file, apart from the declared attributes, so its indexes can drift from the real attribute declarations without anything catching it. The fix is to use the generated R.styleable.ToolbarViewNew and import com.karta.R in place of BindableActivityKt. I would not add yet another shared constant holder.

The positional reads (4, 2) only stay correct if the declared styleable puts its entries in the same order as the old array. I still need to check that before trusting them. ToolbarViewRegisterNew2023, ToolbarViewBackButton2023 and ToolbarViewNew need the same swap, and so do the user-info, map, indicator, breakdown-price and review-star views, each with its own styleable. A test should inflate the toolbar from XML and assert that the title text and share visibility, both set and unset, match the attributes given.